The report rules have no test for what happens when an approver approves one expense of a submitted report and sends another back with a comment. We need one. It should show that the report returns to the employee as "Sent back" and stays editable, and that the sent-back expense stays in the report without an approval status. That part of the workflow is currently untested.

The new test has the approver open the submitted report's workflow, pick "Approve" for one row and "Send Back" for the other, add a comment, and submit. Two existing tests already contain those steps inline. The part-approval test in ReportRulesTest builds ReportWorkFlowActivity itself, with the twf_id and edit=true extras, and waits until button_submit is visible. The comment-required test in ReportJobsTest clicks action_comment, drives AddCommentActivity through et_comment and btn_submit_comment, feeds a RESULT_CANCELED result back to the screen, and waits for reportDetail.isCommented(). Copying both sequences a third time would be wasteful, so I am moving them into the shared base class P5Flows. approverView(twfId) becomes an instance helper that returns the screen. comment(screen, text) becomes a static helper that takes a ReportPrivilegedActivity, so it works for any privileged workflow screen and not only ReportWorkFlowActivity. The two existing tests then call these helpers, and their behaviour should not change.

The new test should check four things. The report's stored status is "Sent back". The cab expense keeps its report_id. That expense has no approval_status. And when the employee signs back in and opens the report, reportDetail.getEditable() is "true". The comment step is needed because sending an expense back probably requires one, as the comment-required test already shows for its case.